The two dialog helpers in Settings have vague names, confirmDialogChoice and runDialogAction, that do not say what they do: one opens the system input method settings and the other shows the input method picker. Give them names that describe those actions, so readers of the dialog listeners can tell which system screen each button leads to.

Right now SettingsDialogConfirmListener forwards every button press to the static Settings.confirmDialogChoice. That method launches ACTION_INPUT_METHOD_SETTINGS through ActivityLauncher. Its sibling listener calls runDialogAction, which asks InputMethodManager to show the picker. Both names describe where the calls come from, a dialog, and not what happens, so a reader has to open Settings to learn which system screen appears. I'm renaming them to openInputMethodSettings and showInputMethodPicker. Their existing doc comments already state these actions, so the new names just match them. Behaviour stays the same: the bodies, static versus instance form, and visibility are unchanged.

For this listener, I update the call and the class comment, which names the target method, and I keep the note that the button index is ignored. The action listener gets the same treatment. Any other callers of the old names still need a search. A test only needs to confirm that a click still launches the input method settings intent.